When the Domino server comparison checks attributes, an exception thrown while checking one is only logged, and that attribute is then treated as matching. This can report two servers as similar when the comparison never actually completed. Any failure during an attribute check should count as a mismatch, so that a failed check is never mistaken for a match.

Right now DominoServerCompare runs a chain of attribute checks, starting with serverName, each guarded by `if(!notSimilar)`. Inside each guarded block a try sets notSimilar only when it finds a real difference. Each catch just calls logger.error and then falls through to the debug line that prints notSimilar. So an exception leaves notSimilar false, and the next check runs as if this attribute had passed. The comment above the chain states this outright: a failure counts as a match. That is the wrong default for a similarity test, because not knowing should not count as being equal.

The fix is to set notSimilar = true in each of the four catch blocks and to keep the logging. Because every later block is skipped when notSimilar is true, one failed check ends the comparison with a mismatch, the same as a real difference would. The comment needs to say the opposite of what it says now. I should also check whether other checks in the file swallow exceptions in the same way. A test should make one attribute lookup throw and then assert that the overall result is "not similar".